Several drawing and layout helpers in GameCanvas use local and parameter names that mislead readers. drawCursorRow takes a horizontal position under the name "width" and a vertical one under "yOff". The cursor band index is called "n2", and the spare vertical space used to centre the play area is called "n". The comments next to them repeat those names. Anyone reading or changing cursor drawing or screen offset calculation has to work out what each value means. Rename them so each says what it holds, and update the comments to match. Behaviour must stay exactly the same.

drawCursorRow receives a graphics painter, two coordinates and a height. It passes the second argument through unscale to get curX and the third through unscale to get curY, then uses curY with the unscaled height to find the row's vertical middle. So the parameter called "width" is really an x position, and "yOff" is simply a y position. The names point the wrong way, because "width" suggests an extent, not a coordinate. I'll rename them x and y, which matches how the cursor drawing code further down already names its own coordinates.

In the cursor drawing block that runs while cursorIndex is below 12, "n2" holds frameCounts[cursorIndex]. The comment explains that this value picks a 16-pixel-high band of cursorImage2, and that a negative value skips it. Calling it "band" makes both the row calculation (band * 16) and the `band >= 0` guard read directly. In the layout code, "n" is playerBombs minus offsetY minus continueCount, which is the vertical room left below the top offset. Half of whatever exceeds 224 is added to offsetY. "room" says that. The worked example in the comment mentions "n = 254", so it has to say "room" too, or it will point at a name that no longer exists.

I'm choosing plain renames over anything bigger. Renaming the misleadingly named static fields (playerScore used as a screen width, playerBombs as a height) would also help, but those are fields and probably referenced elsewhere. That is a wider change, and this pass keeps to locals and parameters inside single methods. Because they are method-local, no callers or other files need to change. The parameter renames don't affect call sites, since Java passes arguments by position.

Edge cases come down to shadowing. I need to confirm that no field or other local named x, y, band or room already exists in these scopes in a way that would change which value gets read. Otherwise the expressions are unchanged, so the output is identical. A test, if one is wanted, would pin down that offsetY works out to the same value. For example, the comment's height-320 case with a 16-pixel unit should still give 65. It should also confirm that cursor drawing calls drawRegion with the same source row and destination as before for each cursorIndex below 12.